ReaderWrapper is meant to record everything read through it, but text pulled in by a Scanner never shows up in its captured output. Anything that reads via a CharBuffer slips past the capture. Wrapping a reader for a Scanner should record exactly what was read.

Right now ReaderWrapper's read(CharBuffer) just hands the call to the delegate (the field is named deleage, spelling unclear) and returns the count. It never appends to sw, so toString misses those chars. Scanner probably reads into a CharBuffer, so its input bypasses the capture. The fix is to append the chars just read. After the delegate's read, the target's position has moved forward by len, so the new chars are the len chars before that position. I append a duplicate that is flipped and then positioned at target.position() minus len. Using a duplicate leaves the caller's buffer position and limit alone. I guard with len > 0 because a -1 or a zero return must append nothing.

Wrapping the CharBuffer in a char array and routing it through the existing array read would also work. It would mean copying into the target by hand, though, and it doesn't fit a read-only or direct buffer well. I'll add a test that reads "12 kin" through a Scanner with nextInt and then next. It should check both values and check that toString equals "12 kin" with nothing lost or doubled.